The function-reference helper in kotlin.reflect.internal is written against a separate `model` package's declaration-container and marker types. Callers hold the standard `kotlin.reflect` types, so these references don't fit them. I want it to accept the standard Kotlin types and set its flags by whether the container is a class.

Right now `FunctionRef` takes a `model.KDeclarationContainer`. It casts it to `ClassReference` to get the Java class. It passes flags of 1 when the container is not a `model.KFunctionMarker` and 0 otherwise. `ClassReference` is not imported, so it is not clearly bound to the one in `kotlin.jvm.internal`. The fix is to import `kotlin.reflect.KDeclarationContainer` and `kotlin.jvm.internal.ClassReference`. The flag check then becomes an `instanceof kotlin.reflect.KClass` test, and the doc comment needs updating to match. I am not keeping the marker interface, because its only job here is to tell containers apart, and `KClass` already does that. `PeerCertificatesRef` needs the same import switch, and other `*Ref` classes in this package probably do too.

One edge case: a container that is not a `ClassReference` still fails at the cast. That means the flag is worked out only for containers that pass the cast. I should check whether `ClassReference` implements `KClass`. If it does, the flag is always 0 in practice. A test should pin down that a `ClassReference` container produces the expected Java class, name, signature and flag value.